The generated serializers for the currency-history DTOs, ContentDTO among them, start composite encoding and decoding through an opaque `c(...)` call on the encoder and decoder. A few other DTOs call `beginStructure` directly instead. I want every DTO to open its structure the same way and to read and write through one shared composite encoder/decoder type, so the serializers stay consistent and keep compiling against the serialization API.

Right now ContentDTO's `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDesc)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDesc)`. It then hands that encoder to `write$Self`. The meaning of `c` is unclear. IncomeTypeDTO and UserIdentityDTO already call `beginStructure`, which is the inconsistency. Those bodies also call short methods such as `A(descriptor, 0, serializer)` on the composite. I intend to call `beginStructure` everywhere and wrap the result in `kotlinx.serialization.encoding.c` for decoding and `kotlinx.serialization.encoding.d` for encoding. The wrappers probably expose those short method names and forward `decodeSequentially` and `endStructure`; that still needs a look.

Because `serialize` passes the wrapper into `write$Self`, that method's parameter type has to become the encoding wrapper in ContentDTO and in every sibling DTO, and all callers change with it. CurrencyHistoryResponseDTO, IncomeTypeDTO and UserIdentityDTO also swap `BuiltinSerializersKt.p` for `getNullable` in `childSerializers`, so ContentDTO's own `childSerializers` needs checking. A test should round-trip a ContentDTO through both the sequential and the indexed decode paths. It should also confirm that `endStructure` reaches the underlying encoder exactly once.